Code outside the call session service cannot tell whether a call is connecting or active, and cannot reach the call client. That client should pause when the app goes to the background and resume when it returns. The service should expose both, read-only, without changing how calls are run.

Right now `CallSessionService` keeps its `callState` private, typed from `unnamed.CallState`. It also holds the OpenTok call client in `callConfig`, and that property is probably private too. Background and foreground handling elsewhere therefore has no view of the call. The state holder is really `CallStateRepository`, which now has a helper that counts `Connecting` or `Active` as being in a call. So I import `CallStateRepository as CallState` and make the constructor property public. The alias keeps the `CallState` name unchanged through the rest of this class and cuts churn. The consumer that imports `CallSessionService as CallService` should need no renames either, though I still need to check how it uses the service. I could add pass-through methods on the service, but exposing the repository directly reuses its query.

For the client, I add a read-only `controller` getter that returns `callConfig` at each read. If `callConfig` is replaced between calls, callers get the current instance. Whether it can ever be absent still needs a look. Tests should pin down three things. The exposed state should be the injected repository. `controller` should return the current client. The in-call check should be true only for `Connecting` and `Active`.